Pages running in the hybrid engine can call standard.getSign and standard.log, but the app never answers either one. A Weex page that posts its own request body cannot get a sign the backend will accept, and its log calls never reach our log service. What we want: getSign should sign a page's string the same way the app signs Weex request bodies, with the cached login token as salt, so a matching body is accepted and a different body is rejected. Page logs should go to SLS under the topic and source the page gives.

The startup task that wires the JS bridge registers the Weex module and the Nebula plugin, the SDK and client handlers, the host filters and the navigators. It already hands the SDK a WeChat listener that forwards mini-program launches to HDWechatManager. It hands nothing to the SDK's SignManager or HDLogManager, so the getSign and log handlers have no host to call. The SDK is deliberately host-agnostic here: it knows nothing about our salt or our log backend. The missing piece is the app's own implementation, set at startup.

For signing I don't want a second implementation that could drift from the real one. WxEncryptUtils.getSignData is what the Weex request path already uses, and it takes the cached token as salt, so a SignListener that passes the string straight to it produces exactly what the backend checks. For logging, SLSLogManager is our SLS client. Its log call takes the source, the topic and a JSON object, in that order. The page sends data as a JSON string, so I parse it with fastjson's JSON.parseObject before handing it over. I have to keep the argument order straight, because the listener receives topic first and SLS wants source first. I'll also extend the class comment so it names the sign and log listeners.

On edge cases: if data is missing or is not valid JSON, parseObject may return null or throw. The test expects a call with no topic to come back with errMsg "error". I expect the SDK's log handler to reject that before the listener is reached, but I still need to check that it does, and check what happens if the parse throws inside the listener. The sign also depends on whatever token is cached when the call is made. A page that signs before login, or after the token changes, will get a sign the backend refuses. That is the same behaviour the Weex requests already have.

The test should show that the two routes really connect end to end. After caching a JwtToken, a body posted together with its own sign from getSign should get a 200 from the backend. The same body posted with a sign made for a different body should get a 403. For logging, a standard.log call should produce an SLS log line that contains the topic, the source and a field from the parsed data. A log call with no topic should return errMsg "error".